Undoing Delete Table Column or Delete Table Row on a filtered table does not restore the filter as it was. Later edits reach into the undo copy's hidden rows, and the criteria are not part of that copy. Undo and Redo should restore the filter on its original columns and rows.

Today `DocRange.clone()` copies the bounds and clones the filter flags. It passes `getHiddenRows()` straight to the copy, so the copy and the live range share one hidden-rows array. When the delete code then changes the live range's hidden rows, the copy changes with it, and an undo built from that copy restores the new state rather than the old one. The criteria are only carried across through the direct `criteria` field assignment, which keeps the same reference. I clone the hidden rows and set a cloned criteria on the copy. That way the snapshot really is "what an undo keeps", and I avoid copying defensively at every caller. I still need to check that the existing `copy.criteria = criteria` line does not overwrite the cloned criteria again.

`RangeAction` also needs undo and redo that apply the snapshot's bounds, criteria, flags and hidden rows to the table's range, keeping a clone of the current state for the reverse step. In the column delete, the snapshot has to be taken before the views are reset. Tests should run Undo, Redo, Undo on a column delete and then check that the filter arrow still works on the original column. They should also check that a row delete under a filter hides the right rows and survives Undo and Redo.